The forex reports and the forex account margin are not checked end to end for two cases that matter. The Transaction Report's total P/L should be the settled P/L in dollars. A closing trade's detail line should carry its P/L in the pair's quoted currency, for example yen for USD/JPY. The forex account's margin should count short positions at the pair's rate, the same as long ones. Last year's yearly summary should list no pairs opened today. These are the numbers users read off their statements and margin display, so they have to agree with what the account actually settled and holds.

Today the round-trip test closes EUR/USD and USD/JPY positions. It checks that the cash statement's CLOSE lines match the P/L: EUR/USD directly, and USD/JPY after dividing the yen P/L by the USD/JPY price. Nothing checks the Transaction Report's P/L. The margin test only buys longs in EUR/USD and USD/JPY and creates only a MarginOverridesCentral. The account-summary test builds its report inline through ClientAccountsTest.forexReport, with a stream over ReportDef.getReports() to find the definition.

For the Transaction Report I want two facts pinned. First, getTotalPl should equal pl[0] plus the yen close amount read back from the statement. That amount is already in dollars, so the total is the settled P/L rather than a sum that mixes currencies. Second, the USD/JPY close's own detail line should report getRealizedPl equal to pl[1], which is in yen. To pick the close out of the transaction details, I filter on a non-null getSettlementAmount together with the USD/JPY symbol. That assumes only a close carries a settlement amount in this report, which I should confirm against the report builder. I keep the yen close amount in a local so it feeds both the existing dollar check and the new total, with a tight 1e-6 tolerance since both come from the same settled figures. The server-side report code probably needs a fix so the total uses the settled dollar P/L and a close's detail line uses its quoted-currency P/L. That work lives outside this test.

For margin, I add a short: buy(Spread.FOREX, "GBP/USD", -10_000, -0.01). I expect the helper to turn a negative quantity and offset into a sell below the bid, and I should check that it does. The expected margin becomes 0.02 times the sum of the EUR/USD notional in dollars, the 100,000 dollars of USD/JPY, and 10,000 times the GBP/USD price. That means a short counts by its absolute worth. The await must also wait for fills("GBP/USD").size() == 1, or the margin might be read before the short exists and the check would pass or fail by timing. The margin > 2000 condition stays as a guard.

Reckoning margin per pair probably relies on the client's forex margin profile. That profile is loaded by MarginParametersCentral and TDAForexMarginCentral, so the test now creates both on the EDT and initialises TDAForexMarginCentral. Before trading, it waits until getForexMarginProfile() is no longer MarginProfile.EMPTY_PROFILE. Without that wait, an empty profile could silently give zero margin for the short and the test would race.

Since two tests now fetch forex reports by type, I add a small private forexReport(ReportDef.Type) helper. It finds the definition and returns the ForexReportData result, and the account-summary test switches to it. The helper delegates to ClientAccountsTest.forexReport, which keeps its 40-days-back to tomorrow date range. Separately, ClientAccountsTest gains an overload taking a ReportCall, so the yearly summary can be asked for last year with the YEARLY parameter and asserted to have no spot transactions.

The Javadoc of the margin test should say long or short positions are both margined at the pair's rate. The tests should pin four things: the dollar total P/L, the yen realized P/L of the USD/JPY close, short notional included in margin within the 5-dollar tolerance, and last year's empty yearly summary.